The alarm code for happy hours names its two main entry points with a trailing "2", as if an older version still existed beside them. There is no such version, so the suffix only makes readers hunt for a counterpart and doubt which method is current. The debug log inside the scheduling method already calls itself setAlarms(), which clashes with the real name. I want both methods to carry plain names that match the log and the comments, with no change to how happy-hour alarms are scheduled or cancelled.

Today the happy-hour alarm class exposes two public static methods with a "2" suffix. setAlarms2(context, manuel) reads the happy hour settings, builds begin and end calendars for a first and an optional second window, and hands each to setHappyHourAlarm2. With manuel true the alarms are installed and prices set; with false every happy hour alarm is cancelled and none is set. setHappyHourAlarm2 takes the calendar, the time string, whether this is the begin alarm, the happy hour id, the install flag, the seven weekday flags, whether it is the second window, whether it is a reinstall, and the opposite time string. A null calendar leaves any existing alarm untouched.

The need is clarity, not behaviour. The suffix suggests an older setAlarms or setHappyHourAlarm lives next to these, yet the debug line already logs "setAlarms()", and the comments describe the methods as if they were the only ones. Someone tracing why alarms were cancelled would read the log, search for setAlarms, and land on the wrong name or a missing one. Dropping the suffix makes the log, the comments and the code agree.

I'll rename rather than add thin wrappers under the plain names that forward to the suffixed ones. Wrappers would keep two names for one behaviour, which is the confusion I want gone. A straight rename keeps every argument list and every call path identical: the receiver entry that calls with false, the manual scheduling path that calls with true, cancelAlarms, the four calls inside the scheduler for the first and second windows, and the reinstall path near the end of the class that calls setHappyHourAlarm with hhInstall and hhReinstalled both true. The comments that mention setAlarms2 by name change along with it, so the note that false only cancels and the cancelAlarms javadoc stay accurate.

Before renaming I need to check that the class has no existing method named setAlarms or setHappyHourAlarm with the same parameter types, since that would become a duplicate definition; with different parameters it would compile but could make overload resolution at the call sites less obvious, so I'd want to look at it either way. Both methods are public static, so I also need to search the rest of the project for callers of setAlarms2 and setHappyHourAlarm2, and for any string-based or reflective references. I expect there are none, since nothing else needs touching, but that has to be confirmed rather than assumed.

The arguments passed stay exactly as they are, including the crossed opposite-time argument: the begin alarm receives hhTo and the end alarm receives hhFrom, and likewise hhToSec and hhFromSec for the second window. The early return when getOrderUpFunction is 2 and the try/catch around the call from the receiver are untouched, so errors there are still swallowed.

For tests, behaviour should be pinned down as unchanged. Calling setAlarms with false should leave no happy hour alarms registered; calling it with true should register a begin and end alarm for the first window and, when configured, for the second, each carrying the opposite time. setHappyHourAlarm with a null calendar should leave existing alarms in place. A build of the whole project is the main check that no caller still uses the old names.